After importing a backup, screens that loaded their data once at startup keep showing the old database's content. The Lens and Day screens never reload, and habit due flags linger for tasks that no longer exist. Views should reflect the imported database without an app restart.

DatabaseProvider already exposes `sessions`, which emits each database as it opens, and `follow` re-subscribes a Flow-returning query on every new session through flatMapLatest. Some view models don't observe flows, though. LensViewModel calls refresh() once in init. DayViewModel launches a one-shot load of dimension labels and calls loadDayData(). Both load the first database only, so after an import reopens the session they keep the stale data. `follow` fits poorly here because these are suspend loads, not flows. So I'll add an `onEachOpen(scope, load)` that launches in the caller's scope and runs `load` for each non-null session. It is sequential collect, not latest, so a slow load finishes before the next one starts. The first open triggers it too, which replaces the initial calls.

DayViewModel moves loadDayData() inside that block. LensViewModel goes through its repository. TasksViewModel should also drop hiddenHabits entries whose task ids are no longer stored.

The import test should check what survives: a due habit in the live database and a reflection in the backup, with Day and Tasks showing the backup's content after confirming from Settings.